The connectivity receiver's local variable names are inconsistent and hard to read. It mixes snake_case (push_intent), Hungarian-style prefixes (mAlmMgr, mPendIntent) and an unclear abbreviation (digIntent), none of which fit the surrounding Java style. The variables should have plain, descriptive camelCase names. Behaviour stays exactly the same; the goal is easier maintenance.

The receiver reads getActiveNetworkInfo from the connectivity manager. When the result is non-null, it starts NewMessageService. When it is null, it stops the service and cancels an alarm. To cancel, it builds a second intent for the same service, wraps it in a PendingIntent with request code 0, and passes that to AlarmManager.cancel. The logic is fine. The problem is the names. push_intent does not follow Java naming, and the m prefix on locals wrongly suggests they are fields. digIntent says nothing about what the intent is for. I'll rename them to serviceIntent, alarmManager, alarmIntent and pendingIntent.

I'm keeping the separate alarmIntent rather than reusing serviceIntent for the PendingIntent. Merging the two is tempting, but this task is a pure rename, and any further restructuring should be its own change. All the variables are local to onReceive, so nothing else in the project has to change. No new test is needed. The existing behaviour should still hold: start on a non-null network, stop and cancel with request code 0 on null.